Several screens still cannot get their view models from the view-model component. The asset form asks for AssetEntryViewModel, the wishlist form for CategoryViewModel, and the custom sort screen for CustomSortViewModel. None of these names is registered today, so those screens break when they open. At the same time, the sync, asset-detail and preview view models are each built twice by different routes, once in a shared slot under an older name and once by a hand-written constructor call. Every screen should find its view model under the name it asks for, built by one route only.

Today SubComponent has two ways to register view models. The VIEW_MODELS array is walked by index, and each name maps to a ProviderSwitch for that position. After that, a few extra keys are put into the map by hand. For slot 3, ProviderSwitch builds a FileStore from the session manager. Slot 30 builds a LinkHandler from the account, the app context and DispatcherFactory.dispatcher(). Slot 39 builds an AssetViewModel, and slot 40 builds a SubscriptionViewModel. Separately, the map adds SyncViewModel, AssetDetailViewModel and PreviewViewModel as lambdas. Each lambda calls a constructor with almost the same arguments as one of those slots: SyncViewModel with the session manager, AssetDetailViewModel with the first three objects that slot 39 already takes plus the resource provider, and PreviewViewModel with the account and the resource provider. So each of these view models has two construction paths that can drift apart. The names the screens actually ask for live only in the lambdas.

The missing lookups are a separate gap. AssetFormKt asks for AssetEntryViewModel, WishlistFormUi and SubscriptionUtils ask for CategoryViewModel, and ComposeScreens asks for CustomSortViewModel. None of these keys is in viewModelKeys() or in the provider map, so those lookups probably fail outright. The objects already exist. Slot 7 builds PortfolioViewModel, which extends AssetEntryViewModel. Slot 41 builds CategoryDraft, and slot 15 builds ItemListViewModel. I only need CategoryDraft to implement a CategoryViewModel interface and ItemListViewModel to implement a CustomSortViewModel interface. After that I can point the three names at slots 7, 41 and 15, the same way DisplaySettingsViewModel already points at slot 18.

For the duplicates, I could keep the lambdas and just add more of them for the new names, but that extends the pattern causing the drift. Instead I move the concrete classes into the slots and rename the array entries. Slot 3 becomes SyncViewModel, 30 becomes PreviewViewModel, 39 becomes AssetDetailViewModel, and 40 becomes RenewalViewModel. The three lambdas and their keys then go away. The old names AssetViewModel, LinkHandler and SubscriptionViewModel are still cast to by helpers, so they become marker interfaces. AssetDetailViewModel, PreviewViewModel and RenewalViewModel implement them.

That forces some other edits. PreviewViewModel needs a dispatcher parameter so slot 30 can pass DispatcherFactory.dispatcher(). I default it to Dispatchers.Default so any direct callers keep working, and init launches on that dispatcher. RenewalViewModel's constructor has to accept the types slot 40 passes: SettingsRepository2, StatusMessageController and Timer. Slots 30, 39 and 40 also cast the app context provider to ResourceProvider2, and slots 39 and 40 cast the context holder to AssetValidator. I still need to check that those providers really yield objects of those types.

There are edge cases. The names FileStore, LinkHandler, AssetViewModel and SubscriptionViewModel drop out of the key set. Any code that looks up one of those names, rather than casting to it, would stop resolving. I need to search for such lookups, and especially check whether anything still wants a FileStore. The key set is a LinkedHashSet built from VIEW_MODELS first, so the array names still come first, followed by the hand-added keys in insertion order. The lambdas for SyncViewModel, AssetDetailViewModel and PreviewViewModel are deleted, and their names are now array entries, so none of those names is registered twice.

A test should check several things. Every name in viewModelKeys() resolves in the provider map. The three new names yield instances of PortfolioViewModel, CategoryDraft and ItemListViewModel, and those instances also satisfy the requested interface. SyncViewModel, AssetDetailViewModel and PreviewViewModel resolve through their slots and return instances that are also LinkHandler or AssetViewModel where relevant. RenewalViewModel is a SubscriptionViewModel. Finally, the key set has no duplicates.